The share screen still uses the old field names for a save record (title, description, uploader) and keeps its lists as raw, untyped collections. The rest of the app now names these the way the server's JSON does: name, intro and sharer. The share screen should pre-fill and send a shared save under those names, so that what the user types reaches the record the rest of the app reads. Its lists should also say what they hold.

When the input panel opens, the activity fills titleEdit from selected.title. When the user confirms with a non-empty title, it sets three fields on the selected record: uploader becomes the device IMEI plus model, title comes from titleEdit, and description comes from detailsEdit. It then hides the input and list panels and shows the task panel. backupItems and shareItems are declared as raw ArrayList. Elsewhere the save model now uses the server's keys. The new JSON parser fills id, name, intro, sharer, pkgname, vername and url, and UserBackupAdapter already shows backup.name. This screen has to follow the same names, or it writes to fields that no longer exist.

I could keep the old names on the model and translate them in the parser. I would rather have one name per field from the wire to the UI, so I rename the reads and writes here: title becomes name, description becomes intro, uploader becomes sharer. I also type the lists as ArrayList<BackupRecord> and ArrayList<ShareItem> to match the model. ShareChoiceAdapter's constructor probably needs to accept the typed list, and I still need to check that. The type of selected needs a look too, to confirm it is the record that carries these fields.

The existing behaviour stays the same. An empty title still blocks sharing through the length check, an empty description is still allowed, and the sharer value is built the same way. A test should check three things: the title field opens pre-filled with the record's current name; after confirming, name and intro hold the typed text; and sharer holds the IMEI followed by the model.